The dialog and activity classes built on the generic base classes still cast `mDataBinding` to their own binding type on every access, for example `((DialogAttributeBinding) this.mDataBinding).pathText`. The field is already typed through the generic parameter, so the casts are redundant noise that makes simple view setup hard to read. The code should read cleanly, and behaviour must stay exactly as it is.

`AttributeDialog` extends `BaseSmartDialog<DialogAttributeBinding>`, so `mDataBinding` should already come out of the base class as `DialogAttributeBinding`. If so, every cast in `initView` is a no-op. That method wires the cancel icon, fills in the path and size, and either hides the duration row (8, View.GONE) and returns when the duration is zero, or shows it (0) and formats the duration as "mm:ss". I will drop the casts and access the fields directly. I will keep the literal visibility values, the early return and the formatting exactly as they are, so the meaning doesn't shift. I am not rewriting the magic numbers to constants here, because that is a separate cleanup.

The same pattern exists in sibling classes: `CleanDialog`, `MoreDialog`, `FolderDetailActivity` and `PhotoIntensifyActivity` on `BaseAc<...>`. I will apply it there too. I still need to check that `BaseSmartDialog` and `BaseAc` really declare the field as the type parameter and not as a raw `ViewDataBinding`, otherwise this won't compile. No behavioural test is needed. A build, plus a quick check that the attribute dialog shows and hides the duration row, is enough.